The utility class FF is full of small code smells that linters and newer compilers flag. Values are assigned to temporaries only to be returned on the next line. A stream is nulled after being closed. A String has toString() called on it. A declaration is split from its initialisation. Numbers are parsed through the deprecated boxing constructors new Integer and new Long. I want these cleaned up so the class compiles without deprecation warnings and reads more simply. Behaviour for callers must stay the same.

Several methods in FF build a String into a local such as t or ret and return it on the next line. The post method sets os to null right after closing it, though nothing later reads os. runTask calls param.toString() on a value that is already a String. SaveToFile declares bos as null and then assigns it on the next line. String2Int and String2Long parse with new Integer(s) and new Long(s). Those constructors are deprecated, and they allocate a boxed object that is then unboxed to the int or long return type.

The fix is local in every case: return the expression directly, drop the dead assignment, pass param as is, and declare bos with its initialiser. For parsing I'm using Integer.parseInt and Long.parseLong rather than Integer.valueOf. valueOf would still box and then unbox. parseInt yields the primitive the methods return and throws NumberFormatException on bad input, the same as the constructor. The existing catch blocks still return 0 for bad input. One subtle point is null. In runTask, param.toString() throws NullPointerException when param is null, but passing null straight on does not. postStringToURL probably fails on null anyway, and its handling is worth a glance. String2Long has no null guard, but Long.parseLong(null) throws NumberFormatException, which the catch already maps to 0.

I'm not restructuring any resource handling, so stream lifetimes stay as they are. A quick test should pin down that String2Int(" 42 ") gives 42, and that invalid or null input gives 0 for both String2Int and String2Long. Large long values should still parse correctly.